Several fragments and sheets import their view-binding classes under an alias, using older names such as FragmentOrderTrackingDeliveredOdBinding that no longer match the real classes in app.ui.binding. The tracking host aliases its fragment and state types the same way. Readers and search tools cannot match these aliases to the real types. Every file should use the actual class names directly.

Right now DeliveredOrderFragment imports app.ui.binding.OrderTrackingDeliveredBinding as FragmentOrderTrackingDeliveredOdBinding. It uses that alias as the type parameter of OrderDetailsBaseFragment and in bindingInflater, which returns the alias's ::inflate reference. The aliases look like leftover names that were kept after the binding classes were renamed. Searching for OrderTrackingDeliveredBinding misses these uses, and the alias wrongly implies a separate fragment-specific binding exists. Other files follow the same pattern, such as MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet and PhoneNumbersSheet. OrderTrackingHostFragment is worse: it imports DeliveredOrderFragment as NonFleetDeliveredFragment and OrderTrackingUiState as OrderTrackingState2.

I'm dropping the "as" clause and writing the real name wherever the alias appears. In this file that means the import, the supertype argument, and bindingInflater's type and getter. Behaviour stays the same because each alias pointed at the same class. Before removing an alias, I need to check the file has no other symbol with the same short name. The compiler will catch any place the alias name is still used. A plain build is enough to confirm, and the screens should inflate exactly as they do now.